The native ad wrapper's SDK callbacks use throwaway parameter names: plain `i` for the download-failure, download-progress and install-failure values, and `exception` for what is really an integer error code. This makes the forwarding code hard to read and easy to misuse. The names should say what each value means and match the other ad wrappers, with no change in behavior.

In `XYNativeAd`, the anonymous listener passes SDK callbacks on to our own listener. `onDownloadFailed`, `onDownloadProgressUpdated` and `onInstallFailed` each take an `int i` and forward it unchanged. `onAdRenderFailed` and `onAdLoadFailed` call their first parameter `exception`, but it is an `int`, so it reads like an exception object when it is really an error code. I'm renaming only the parameters: `downloadFailedCount`, `percent`, `installFailedCount`, and `errorCode` for both failure callbacks. Those meanings come from the callback names and probably from how the SDK describes them. In Java an override's parameter names don't have to match the interface, so the signatures, our listener interfaces and every caller stay as they are. Changing the listener interfaces as well would add churn for no gain.

The splash, interstitial, banner, SDK-init and reward-video wrappers get the same treatment, so the download and install callbacks have the same names everywhere. The bodies change only to use the new names: each forwarded value is passed on exactly as before, and the log lines print the same output. The only check needed is that everything compiles. If a test is added, it should confirm that each forwarded value reaches the listener unchanged.